The cloning client's command-line parser rejects path arguments for new files, new or empty directories, and writable directories whenever the path contains characters that a separate "supported characters" check disallows. This blocks users whose legitimate paths contain such characters. Path arguments of these kinds should be accepted based only on whether the path is usable on disk: absolute, writable, and so on.

In CommandLineParser, the NEW_FILE, NEW_OR_EMPTY_DIRECTORY and WRITABLE_DIRECTORY cases each begin by calling CloningSupportedCharValidation.isPathHasValidChar(value) and returning false if it fails. Only after that do they build a File and run the real filesystem checks. For NEW_FILE, for example, those checks cover absoluteness, that the file does not already exist, and that the nearest existing directory is writable. The character check rejects paths that would otherwise pass, which is the problem. I also suspect it short-circuits before the CLONE-20420 style logging that the other failures produce, so the user may get a rejection without the usual cause/action message. Whether the validator logs something itself still needs a look.

I'll drop the character check from all three cases rather than relax the allowed character set, so that validity rests on the File-based checks alone. Once none of these cases uses CloningSupportedCharValidation, its import becomes unused and goes too. I should check whether other argument types or callers still rely on that validator before touching it. Tests should show that a path with previously rejected characters passes for each of the three kinds when the filesystem conditions hold, and that relative, existing or unwritable paths are still rejected with the same error logging.